The teacher's AddCom form has two problems. When it is opened from a share, there is no "id" extra, and the screen crashes as it starts. Practice edits also send their attachment under whatever file part name the previous request on the screen used, "homeworkFile" or "noticeFile", not the practice name. The form should open cleanly from a share, and practice updates should always upload their file under the correct practice part name.

In onCreate, AddCom calls getIntent().getStringExtra("id").equals("none") to decide whether to show the class spinner. A share intent carries no id, so getStringExtra returns null and the call throws before the screen comes up. The fix is to flip the comparison to "none".equals(...). A missing id then means "not a new post", so fn_show_class is skipped. That matches what a share needs, since a share probably gets its spinner filled by GetAllClasses instead. I want the null treated as a non-new post, not defaulted to "none". The second problem is that fileName is a field. practiceUpdateData never sets it, so its multipart part inherits the name from any earlier request. prepareDataNotice, for example, sets it to "noticeFile".

I'll have practiceUpdateData set fileName = "practiceFile" itself, as prepareDataNotice does, instead of passing the name in as a parameter. I'll also drop its stale doc comment and take "practice updates" out of the notice method's comment. Tests should cover several cases. Opening AddCom with no id must not crash. A new post must still show the spinner. A practice update that follows a notice post must send a part named practiceFile. Homework updates still rely on the inherited field, so their part name needs a look later.